The object in the notification2 package called FeatureFlags holds the wrong-way driver warning switches and the two alert broadcast actions (own car wrong, other driver wrong). Its name reads like a general feature-flag container, which misleads readers about what it holds. It should get a name that says it is about the WDW alerts, with every caller, including the debug screen test, still working.

Today FeatureFlags in notification2 defines ACTION_SELF_WRONG and ACTION_OTHER_WRONG, the checks isAlertsEnabled and isWdwEnabled, and a nested ActionMatcher. Its own doc comment already calls it the switches of the WDW feature and its two kinds of alerts, so the generic name is the only real problem. I am renaming the object to WdwAlerts and leaving the members and the action string values alone. Keeping the strings matters because the registry's IntentFilter and the senders must still agree on them. I am not splitting it into separate flag and action objects, since that would be a bigger refactor than the naming issue calls for.

Every reference has to move with it: WdwLocationService.onWarning, AlertReceiverRegistry.register, MainActivity.registerAlertReceiver, WdwAlertDialog, DebugActivity, SettingsFragment, and this test's import and send call. The test should still pin the same behaviour: clicking buttonStartWdw twice and then sending ACTION_SELF_WRONG shows exactly one WdwAlertDialog.